When the rank book list is parsed more than once, for example on a refresh, the list of years keeps the years from earlier responses and adds the new ones after them. The years shown should reflect only the latest response, with no duplicates or stale entries.

In RankBookListPage, parseData adds one entry to the years field per element of the response array, using optString("year"). Elements with no year key give an empty string. Nothing empties the list beforehand, and it is a field created once with the page object. So a second parse, such as a refresh or a reload, leaves the earlier years in place and appends the new ones after them. The field's own comment states this append-only behaviour. The fix is to clear years right before the loop that fills it. That keeps the same list instance, so any code holding a reference to it still sees the update. Replacing the field with a new list might not.

NativeServerRankDetailPage fills its own years list, mYears, the same way, so it needs the same clear. The doc comment on years and the inline comment there also need rewording so they no longer describe appending. A test should parse two responses in a row on one instance and check that only the second response's years remain, in array order. It should also confirm that a year-less element still produces an empty string.